Action handlers have no way to record a failure code or a produced value on the action itself. Callers can only see the action's code and parameters. Handlers should be able to record an error code and a result on the action, and callers should be able to read both back.

ActionRequest extends BaseAction and carries a name, a requestId, a code and an optional Counter. It already has a public setCode. The action interfaces are being extended. ActionMeta gains setCode, getErrorCode, setErrorCode and hasError, where hasError means a non-zero error code. ActionParams gains getResult and setResult, where the result is null until set. ActionRequest has to implement all of these, so it needs two new fields, an int errorCode and an Object result. I also mark setCode with @Override, since it now satisfies the interface.

ActionRequest objects come from a CachePool of 50, so a recycled instance could probably still hold an earlier error code or result. I still need to check whether the pool's reset path clears these fields. Any other implementers of ActionMeta or ActionParams also need a look. A test should check three things: a fresh action reports errorCode 0 with hasError false, a non-zero code flips hasError to true, and setResult followed by getResult returns the same object.